Tapping the progress notification while the upload service runs does not open the app, even though it points at the splash screen. Tapping it should launch the app. The app should also build and run on newer Android versions that require every PendingIntent to declare whether it can be changed.

UploadService builds an Intent aimed at SplashActivity. It then wraps it with PendingIntent.getBroadcast and passes the result as the content intent of the progress notification. A broadcast PendingIntent around an activity intent never starts that activity, so tapping the notification does nothing useful. The fix is to use PendingIntent.getActivity with the same REQUEST_CODE and intent. Recent Android versions also reject PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing ever fills in this intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of making it mutable.

UploadImageService and LocalBackupService use the same wrong getBroadcast call, and PushMsgHandlerHelper lacks the immutability flag, so I fix those in the same way. LocalBackupService throws its PendingIntent away, which probably still needs a look. A test should check that tapping the upload notification opens SplashActivity. It should also check that creating the notification does not throw on a target that enforces the mutability flag.